Three things in the UC build need fixing. `isPackageInstalled` answers whether the system's installed-app-details screen can be opened, not whether the named package is on the device, so it is true on almost any phone. When the player comes back from the system settings screen, the game shows the no-network prompt again instead of carrying on to the UC login. The login request also prints its whole parameter map to stdout, which includes the password hash and device id. The logs must not contain them.

Today `JNIUtilities.isPackageInstalled` builds an ACTION_VIEW intent aimed at `com.android.settings.InstalledAppDetails` and puts the package name in an extra. It returns true if `queryIntentActivities` finds anything. The package name never affects the answer. The current test even sets up that settings activity to get a true result. I'll ask the package manager directly with `getPackageInfo(packageName, 0)`: true on success, false on `NameNotFoundException`. In `GameActivityTest` the test should install a `PackageInfo` for "com.example.game" through the shadow package manager. It should check false before and true after, and the imports for `ComponentName` and `IntentFilter` go away.

`IVGUC.onActivityResult` calls `ucNetworkAndInitUCGameSDK`, which probably checks the network again and shows the same dialog. That is why the start test currently expects a new alert dialog. I'll call `ucSdkInit` directly instead, though I still need to confirm it skips the connectivity check. The start test should then prove the flow reaches login: after `onActivityResult`, calling `enterUcAccount` on the UC SDK produces exactly one message in `ShadowJNIUtils.sent`. `IVGUCTest` needs the same treatment for the no-network case. The network stays off while the settings button is pressed and comes back before the result is delivered, and the test then expects one sent message rather than another dialog.

Finally, the println in `Network` drops `map`. A test should capture System.out during `enterGameAccount` and check that neither the lowercase MD5 of the password nor the device id appears in the output.